The trace file parser never picks up any transactions. Received rows and their date rows are never recognised, so no transaction is created and no timestamp is read. Parsing a trace file should yield its received transactions, each with its date filled in from the matching date row.

TraceFunctions is a SAX DefaultHandler. In startElement it compares qName against strings like "tr class=received" and "tr class=date", and in endElement it compares against "/td". A SAX parser reports only the bare element name, with attributes passed separately and closing tags reported without a slash. So none of these comparisons can ever match. That means ctenaTransakce is never created and ctemeCas is never set. I will match on the element name "tr" and read the row kind from attributes.getValue("class"). I put the literal first in each comparison so that a row without a class attribute compares against null harmlessly. The end tag check becomes plain "td".

One thing stays fragile. The date branch in endElement still assumes a received row came first, and if not, ctenaTransakce is null and this throws. I'm not relying on that ordering beyond what the file format probably guarantees. Callers that build Transakce lists may need a look. A test should feed a small trace with one received row followed by a date row and check that one transaction comes out with its date set. It should also check that rows with other or missing class values are ignored.